The profile edit fragment keeps its dialog callbacks in fields named `loader`, `uploader`, `requester` and `dataStore`. These names say nothing about what each field holds, so readers of the click listeners can't tell which dialog a callback belongs to. Each field should be named after the callback it actually stores.

Today `OnMyMindClickListener` builds a `QuotationEditDialog` in a local called `loader` and stores an `OnMyMindResultListener` in `fragment.loader`, then passes that to `createDialog`. Both the local and the field read like data loaders, but they are a dialog and a `QuotationCallback`. The field is shared with `AboutEditClickListener`, and each click replaces whatever is stored there. The other fields have the same problem. `uploader` holds the multi-input callback, `requester` holds the readonly visibility callback shared by experience and education, and `dataStore` holds the label callback.

I'll rename the fields to `quotationCallback`, `personalInfoCallback`, `visibilityCallback` and `tagsCallback`. I'll rename the local here to `dialog`, which matches the sibling listeners. Every writer in the other click listeners has to follow the rename, including the comments that mention the old names. Anything else that still reads the old names probably needs a check too. Behaviour doesn't change: each field still holds whichever callback was created last. A test only has to confirm that clicking still opens the dialog and that the result reaches `OnMyMindResultListener`.